The generated view-binding classes, including the lost/stolen card-replacement screen, look up each child view through a helper on ViewBindings whose name, `a`, says nothing about what it does. Anyone reading or debugging a bind method has to go and find the helper to learn that it locates a child view by id and returns null when absent. The binding classes should call that lookup under a descriptive name, findChildViewById, consistently everywhere. Binding behaviour must not change: the same views found, the same order, and the same failure when an id is missing.

Each bind method here walks a fixed list of ids inside a labelled missingId block. For each one it sets id, calls ViewBindings.a(rootView, id), casts the result to the expected widget type (Text14Left, Barrier, ButtonActionDefaultCenter, ImageView, CardView and so on), and breaks out of the block if the result is null. So `id` still holds the first missing one when the code leaves the block. The comments already spell out the intent, including why a Barrier, which draws nothing, must still be found by id.

The problem is only the helper's name. `a` is unclear, and it shows up at every lookup in each binding class, so a reader cannot tell at a glance that it returns a child view or null. The fix is to call the helper by a name that states its contract: findChildViewById, taking the root view and the id.

I could leave the call sites alone and add a descriptively named wrapper alongside `a`. But then the binding classes would still read the same, and there would be two names for one operation. Renaming at every call site is mechanical and keeps each class uniform. I will keep the existing casts exactly as they are, including in this file where every lookup is cast explicitly. In at least one other binding the result is assigned straight to a typed local with no cast, so the renamed helper has to keep whatever generic return type lets that compile. I still need to confirm the helper under the new name exists with the same (View, int) signature and the same null-on-absent semantics before touching callers.

On edge cases: the arguments, the null checks, the break to missingId and the lookup order all stay the same, so the missing-id path behaves as before. The exception still names only the first absent view, as one comment notes. A view whose id exists but has a different class still fails with a cast error rather than the missing-id exception, and nothing I am doing alters that. The nested-if style in the buy-now-pay-later hero binding, which uses viewId and AppResources.ViewIds and returns only when all eight lookups are non-null, gets the same treatment. I am not restructuring it.

Beyond this file, every binding class in the project that calls ViewBindings.a needs the same change: the merchant order details header, the collections post-payment options activity, the account hero item, and others besides. I should search the whole project for any leftover `ViewBindings.a(` so no class is left calling the old name. Whether `a` itself should then be removed or kept as a deprecated alias still needs a look at who else calls it.

A test should inflate a layout containing every expected id and check that bind returns a binding whose fields are non-null. It should also remove one id, such as confirmAddressButton, and check that binding fails and the failure names that id. A third case should show that when two ids are absent, only the earlier one in lookup order is reported.